The room server's user-in and user-out event streams come back as plain Observables with no backpressure. In busy rooms, joins and leaves can come faster than subscribers handle them. Expose these two streams as backpressure-aware Flowables, and leave the other room event streams unchanged.

Right now getObservableOfUserIn and getObservableOfUserOut in RoomServerImpl return observableOf(...) for the "user_in" and "user_out" signals. That gives a hot Observable with no way for a slow consumer to signal demand. These are the two events most likely to burst, for example when a class starts and many users join at once. The base class apparently already has a flowableOf helper that takes the same model class and event-name arguments. So the cleanest step is to switch these two methods to it and change their return type to Flowable in both the RoomServer interface and the implementation. I keep the method names so call sites only need to adapt to the type. Other streams such as getObservableOfUserCountChange and getRoomLoginResponse stay Observable for now.

Every subscriber to these two methods still needs a look. Code that chains Observable-only operators, or combines these streams with Observables, will no longer compile and has to be adjusted. A test should check that a burst of user_in or user_out messages reaches a slow subscriber without a MissingBackpressureException. It should also check that each model is still parsed from the right event name. How flowableOf buffers or drops under pressure probably needs confirming too.